The splash screen activity keeps its timing thread in a field whose name is misspelled ("splashTread"), and a comment repeats the typo. It reads like a mistake and makes the code harder to search. The field and every mention of it should use the correct spelling, with no change in behaviour.

ActivitySplash declares a private Thread field, splashTread. In onCreate it assigns an anonymous Thread subclass whose run method sleeps in 1000 ms steps until splashDisplayTime is reached. The field is started after setContentView, and a comment says the LattoConnect connection must be created before the thread starts. The name is a typo for "splashThread". Since the field is private, the rename stays inside this class and cannot break callers elsewhere. I still want to grep the rest of this file for any reference I might miss, such as an onDestroy or a touch handler that interrupts or joins the thread.

I will rename the declaration, the assignment, the start call, and the comment that names the field, so that a text search for the old name finds nothing. A plain rename is enough. Restructuring the timer, for example moving to a Handler, would be a separate change. Nothing about ordering or timing changes, so there is no new behaviour to test. The check is that the class compiles and the splash screen still moves on to the next activity after the delay.